On the collected-events page, tapping the delete icon on two events quickly, before the server answers the first, does not remove both. One favourite can stay on the list and in the stored data. Both events should be uncollected.

Only a test file changes here, so the work is to pin the behaviour down with a test. The existing test uncollects one event ("正念减压工作坊", id 7402), waits for the "取消收藏" toast, and checks that the row is gone and that `field("activeFavorites", "7402", "id")` is empty. Nothing yet covers two taps made before any reply arrives. I suspect the adapter's removal logic picks the row by position or by shared state when the reply comes back, so after the first removal the second reply could hit the wrong row or none at all. That needs checking in `MyActiveCollectFragment`'s adapter code.

The new test opens `CollectActivity` and switches to the out-of-account tab. It finds the `MyActiveCollectFragment` view and clicks `iv_img_delete` on both "读书分享会" and "正念减压工作坊" back to back. Only then does it wait on `AppTestSupport.repliesIn()`. It then asserts that the adapter data is empty and that both the 7401 and 7402 favourite records are cleared. Checking the list and the stored data together stops a UI-only removal from passing.